The page readers dispatch on the block mode returned by the block iterator using bare 0 and 1 literals. Readers order these cases differently and carry ad-hoc comments to explain them. Mode dispatch should be self-describing and tied to one shared definition of what each mode value means.

In this reader, both the read loop and the write step switch on currentMode with literal cases 1 and 0. A nearby comment, "mode 0 is an RLE run, mode 1 is a bit-packed block", says which is which. Many sibling readers repeat the same pattern in various orders with their own comments. If the encoding of the mode value ever moves, every reader has to be hunted down by hand. The meaning belongs with the decoder that produces it, so I'll switch on RLEBPDecoder.MODE_RLE and RLEBPDecoder.MODE_PACKED. These must be compile-time int constants for the case labels to compile, and they must equal 0 and 1 so behaviour stays identical. I still need to confirm that in RLEBPDecoder.

An enum would be stronger, but readNextBlock apparently returns an int, which is why I'm keeping constants here. The default branch stays as it is. Existing reader tests covering both RLE and packed pages should pass unchanged. A small test asserting that the constant values are 0 and 1 would also be worthwhile.